When a screen in the app asks for runtime permissions while it runs under the Robolectric host, the request never comes back. The host treats it as an intent handled outside the app, records it, and stops there. The screen then waits forever for a permission answer, so flows that need a permission first, such as picking an image, cannot be driven. The host should answer the request the way a user tapping "Allow" would. It should grant the permissions and report the result back to the asking screen.

Right now `launch` tries to resolve the intent's component to an Activity class in the app's own package. If there is no component, or it belongs to another package, it throws `ClassNotFoundException`. The catch block then adds the intent to `outside` and prints "[host] intent handled outside the app". A permission request is an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS` and that has no in-app component, so it ends up in `outside` and the requesting activity never gets `onRequestPermissionsResult`. The right place to intercept it is that catch block, before the generic outside handling. Other external intents should keep being recorded as today.

I answer the request as an allowing user. I read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, treating a missing array as empty. I grant them on the application shadow so later `checkSelfPermission` calls pass. Then I dispatch a result to `top()` through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who-string, the original requestCode, and a data intent. That data intent carries the names and a results array of zeros, which is PERMISSION_GRANTED. That who-string is probably what routes the result to `onRequestPermissionsResult`. This needs checking if callbacks don't fire. If there is no top activity I fall back to recording the request as outside. A test should pin three things: the permission request reaches the screen's callback with granted results and the same requestCode, the permissions read as granted afterwards, and non-permission external intents still land in `outside`.